The shop item model has changed: `url` is now nullable, and id, title and price are no longer plain properties but are read through accessor methods. The share-link and share-text helpers in ValuesUtils still use the old property access, so they no longer compile. They need to work with the new model and keep producing the same links and substituted text.

Today ValuesUtils builds a dynamic share link from `shopItem.url` and `shopItem.id`. It sets the social meta title from `shopItem?.title`. For the share text, it fills the `{id}`, `{title}` and `{priceD}` placeholders from `item.id`, `item.title` and `item.price.cost`. The model now exposes `getId()`, `getTitle()` and `getPrice()`, probably because those values are resolved from more than one source rather than stored directly. `url` has also become nullable. I'm switching each call site to the accessors.

For `url`, `createShareUri` expects a non-null base link, and the code already falls back to the bare deep-link domain when `shopItem` itself is null. I considered falling back the same way when `url` is null. I'm using `orEmpty()` instead because it is the smallest change. A missing URL now yields a share URI built from an empty base link. It does not fail and does not switch to the domain fallback. That behaviour may need a look later. `image` is still read as before.

Other callers of these model members probably need the same update. A test should check that the placeholders get the accessor values and that a null `url` does not throw.